The deprecated setters setAbMsgProcNetCallbackExecutorThreads and setAbMsgProcNetWorkerThreads in MQTransactionProducerImpl have parameter names left over from an older "Tcp" naming, one of which even starts with a capital letter. These names mislead readers and IDE hints. The parameters should match the setter names.

In MQTransactionProducerImpl these two overrides are deprecated no-ops: their bodies are empty and they ignore the argument. Even so, the parameter names are what people see in signatures, generated docs and IDE completion. TcpMsgProcNetCallbackExecutorPoolSize and tcpMsgProcNetWorkerThreads point to a "Tcp" concept and a "PoolSize" that do not match the "Ab" setter names. The first one also breaks Java naming by starting with an uppercase letter. I'll rename them to abMsgProcNetCallbackExecutorThreads and abMsgProcNetWorkerThreads so each parameter mirrors its setter.

Renaming a parameter changes neither the method signature nor binary compatibility, and no body uses the value, so callers and behaviour stay exactly as they are. I'm leaving the deprecation and the empty bodies alone because this is only a naming cleanup. Other implementations of the same interface probably have the same stale names and are worth a look, but that is out of scope here. No test is needed beyond the build still compiling.